Payment management shows its delete-success toast through ToastMaker, while other screens such as member cancellation use their own toast classes. We want a single shared toast helper across the app, so toast behavior and maintenance live in one place.

Right now PaymentManagementFragment imports ToastMaker and, when the Toss Pay deletion result evaluates true, builds one from getApp() and shows the chosen payment string. CancelMembershipFragment does the same kind of thing with a separate WarningToast class. Having several near-identical toast wrappers means the styling and behavior can drift between screens. I'm consolidating on ToastHelper, which keeps the same constructor shape (an app context) and the same show call, so each call site only needs its import and class name swapped. The string selection and the condition around it stay as they are.

The other call sites that construct ToastMaker or WarningToast need the same swap. Any leftover references would break the build once the old classes go, so I still need to search for them. A test should confirm that deleting a payment method still shows the expected success message.